Calling downloadApkUpdate on UpdateApkManager stores the URL, file name, MD5, size and mode, then does nothing. The user is never asked to update. Once a download finishes, the MD5 check, its dialogs and the install start on the download thread. Update requests should prompt the user, and the post-download steps should run on the UI thread.

Today downloadApkUpdate only copies its arguments into m_url, m_needMD5, m_dlOrJump, m_needSize and the other fields. askDownload, the method that shows the ask dialog, is never reached from this entry point, so the whole flow stalls before it starts. The dialog also needs m_context, so I'll give the class a constructor that takes a Context. Then a caller can write new UpdateApkManager(activity) and call downloadApkUpdate directly. At the end of downloadApkUpdate I'll call askDownload.

downCheck runs on the download thread and calls installApk straight away. As far as I can tell, installApk does the MD5 comparison, shows the failure dialog and starts the install intent. All of that is UI work that must not run on a worker thread. I'll post installApk to a Handler on Looper.getMainLooper() instead of calling it inline, so the download thread stays free of UI work.

Tests should cover three things. First, the ask dialog's title and message appear right after downloadApkUpdate. Second, a partial local file is resumed with a Range request, completes byte-exact and produces an install intent of type application/vnd.android.package-archive. Third, an MD5 mismatch deletes the file, shows the md5_verify_failed dialog and never installs. The free-space check needs StatFs stats registered for external storage so the space check passes.